Switching between the effect control panels slides in the wrong direction when coming back from the last panel: moving from it to an earlier panel should slide leftward-in like any backward step, but the rules only treat index 4 as the rightmost. Separately, applying effects leaks large intermediate bitmaps, which builds memory pressure on repeated edits. Both should behave correctly.

The fragment picks slide animations for controlContainer from the currently displayed child c before calling setDisplayedChild. The rules assume 4 is the last child: one handler slides in from the right unless c is 3 or 4, another slides in from the left only when c == 4, and the handler that shows child 4 always slides in from the right. With a panel now at index 5, leaving it gives a forward-looking animation. I base the rules on position rather than listing indices: c < 2 for the first handler, c > 3 for the second, and when going to child 4, slide in from the left if c == 5. Ranges keep working if panels shift; the transitions I test are 5 to 4 and 5 to each lower panel, plus the existing forward steps, which should not change.

In the processing task, gradientBitmap is made for the light overlay and never freed, so I recycle it once the blends that use it finish. In onPostExecute I recycle cachedBitmap when it is non-null. I still need to check that nothing reads cachedBitmap after that point and that it is never the bitmap being shown, or recycling will cause a "recycled bitmap" crash. A test should run several effect passes in a row and check that no recycled bitmap gets drawn.